The config-key enum exposes its lookup string through a property called fieldName. These strings are keys into remote and default config JSON, not object fields, so the name misleads anyone reading or writing config lookups. The accessor should have a name that says what it is. Every lookup must keep resolving to the same config entries, so behaviour does not change.

Every ConfigKey read in the paywall and promo screens passes ConfigKey.X.fieldName to getString, getEnum, or a direct remote.get / defaults.get. Examples are BUTTON, SUBTITLE and SUB_INDEX in Promo3SubVM, BUTTON in PayWallViewModel, and PAY_WALL, PROMO, SHORTCUT_ENABLED, SHORTCUT_TEXT and IS_BACK_VISIBLE in ConfigSettings. The value is always used as a JSON key, and "field" suggests something else. I plan to rename the property to key. I'm keeping the property rather than switching to the enum's built-in name, the way ConfigSection does, because the lookup strings probably differ from the constant names.

This is a plain rename. The enum declaration, which probably lives in its own file, needs the property renamed, and every caller must move with it. That includes files beyond these three, which I still need to look through. The ConfigSection.*.name uses stay as they are. No lookup logic changes: the try/catch fallback from remote to defaults and the casts stay as they are. A test should check that each ConfigKey's key string still equals the value it held before the rename, so remote config entries keep resolving.